The tile-click campaign loader in the viewcontrollers package still uses the old async callback interface and the old services setter name for the selected campaign. The client and services APIs are being renamed across the app, and this class must follow so it compiles and keeps opening campaign details.

CampaignLoadCallback currently implements ResultCallback. When a tile's wall item loads, it stores the item through getServices().setSelectedCampaign, but only if the result is a Campaign. It then starts DetailsActivity through the fragment, and it does nothing on failure or cancel. The client package is moving to a listener named AppLoadListener, which AsyncRunner also takes. The services setter is becoming setCampaign, and WallPageController now reads the stored campaign through getCampaign. If this class keeps the old names, it falls out of step with its caller, since TileClickListener now passes it to getDistributionClient().loadWallItem.

I am keeping the behaviour exactly as it is. The instanceof guard stays, and non-Campaign items still open DetailsActivity without being stored. Only the type and the setter change, and I still need to check that onAppLoaded matches the callback method AppLoadListener expects. A test should pin down two things. A loaded Campaign must be readable through getCampaign before the activity starts. A non-Campaign result must still launch the activity and leave the stored campaign unchanged.